The settings screens are hard to read because their code is full of one-letter names. The context is `c`, and every row handler takes `(x, v)`, so a reader has to work out what each letter means. In the sources screen this matters most. One handler removes a source only when its value is "remove", and with single letters it is easy to pass the wrong argument. I want the sources screen and the file picker inside it to use descriptive names that match the other settings screens. Behaviour must stay exactly the same.

Today `onCreateSettings` in the sources screen takes its `Context` as `c` and builds one row per loaded source. Each row gets two choices, "check" and "remove", and a handler written as `(x, v)`. When `v` equals "remove" it calls `remove(x, source)`, otherwise `check(source)`. After the source rows come the rows for the new source: type, name, URL, file, login and password, each with its own `(x, v)` lambda; all but the file row's lambda write into a field on the `ActivitySettingsSources` screen. Last comes the add button. The nested file picker fragment also uses `c` and `(x, v)` for each item it lists from `browser.getItems()`.

Nothing is broken, but the names hide what the code means. In `remove(x, source)` the `x` is the thing the settings framework passes when the row is acted on, and the `v` compared to "remove" is the chosen value. A reader only finds that out by opening the `Setting` handler type. In `ActivitySettings`, the `toggle` helper already calls the second parameter `value`, and its handler passes the first one, named `c`, on to the setter. I follow that for `value`, and use `activity` for the first lambda parameter and `context` for the method's `Context` parameter. This is a rename only. I am not changing any handler body, the order of rows, the choice keys, or the label strings.

I also thought about clearer names that would mean more work, such as turning the lambdas into named methods or adding small helper types for the source handler. Those would add structure the screens do not otherwise use and would make this file differ from its siblings. Renaming in place keeps the code shaped the same as the rest of the settings package and keeps the change easy to review.

The main thing to check is naming clashes. Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing scope. The method-level locals here are `screen`, `source`, `row`, `types`, `typeNames` and `i`, plus the `settings` parameter and the new `context` parameter. So `activity` and `value` are free to use, and `context` does not clash with anything the lambdas declare. A field or inherited method with a similar name would only be shadowed, not rejected. The file fragment's lambda captures `browser` and `item`, which do not clash either. The handler for the file button ignores both parameters and still calls `GuidedStepSupportFragment.add(getFragmentManager(), new FileFragment())` unchanged.

For consistency, the other settings screens should get the same treatment at the same time. That means `addSettings` and `toggle` in `ActivitySettings` and `onCreateSettings` in `ActivitySettingsInfo`, so that `c`, `s`, `x` and `v` are gone across the package and not just here. Any other subclass that overrides `onCreateSettings` should probably be checked for the same leftovers.

Since behaviour must not change, the test that matters is that the build compiles and the existing settings tests still pass. If I add a check, it should confirm that the sources screen still produces one row per source with the choices "check" and "remove" in that order. It should also confirm that choosing "remove" goes to removal while any other value goes to the check path, so a mix-up between `activity` and `value` would be caught.